Removing a saved OPDS catalog from the catalog dialog no longer fits the rest of the browser code. The settings holder and the loader (now OpdsBrowser) have changed, and the removal and confirmation path still uses the old shapes. Removing a catalog, confirming, and backing out of the confirmation should all keep working as before.

Today the removal branch casts `settings.preferences` to SharedPreferences. In one commit it writes the reduced "opds-catalogs" set and drops the "opds-name:" and "opds-custom-name:" keys for the removed URL, and a toast reports it if commit returns false. The rest of the browser now reaches preferences through `settings.context`, for example in `getServerName` and in FeedLoadConsumer. So this cast has to read `settings.context` too. The single commit and the failure toast stay as they are. The default branch builds a confirmation dialog with the server name and URL and attaches a CatalogCancelListener with mode 0. OpenDocumentTask now takes an OpdsBrowser directly.

I'd rather not keep a one-off cancel listener for this. I'll reuse the generic CancelListener wrapping `new OpenDocumentTask(our, url, 1)` with kind 1. That way cancellation goes through the same runnable dispatch as the other paths. What mode 1 does still needs a look, so it matches what cancelling should do. I'm also renaming the local to `confirm`, probably so it doesn't clash with the `dialog` name used elsewhere in this listener. A test should check three things: removal clears the set entry and both name keys together, a failed commit shows the toast, and cancelling the confirmation runs the wrapped task.